The WeChat follow dialog's builder takes its image through a value called "text". The showWechatFollowDialog helper uses the same name. That value is never shown as text. Glide loads it as the image, so callers have to read a comment to learn they must pass an image URL. Please rename this so the builder method and the helper parameter say plainly that they take an image URL, and no workaround comment is needed.

Right now WechatFollowDialog.Builder holds a String field named text. It is set through setText, and initViews passes builder.text straight to Glide.with(context).load(...), with fitCenter and a rounded-corner transform. There is a Javadoc on the field, and another on DialogUtils.showWechatFollowDialog, and both exist only to warn that the value is an image source and never text. The name is misleading, and so the comments are needed. I'd rather fix the name than keep explaining it. So the field becomes imageUrl, the setter becomes setImageUrl, and the Glide call reads builder.imageUrl. The header comment then speaks of an image URL, and the two warning comments can go or shrink to one line. Behaviour stays the same: close dismisses, and confirm calls the listener and then dismisses only when one was set.

Renaming the public setter breaks source compatibility. DialogUtils must switch to setImageUrl, and I rename its parameter to imageUrl too. Any other caller of setText or showWechatFollowDialog across the project still needs a search. I see no edge cases in the logic because the behaviour does not change. A test only needs to show that the URL handed to the builder is the one Glide loads.